Layout sizes across several activities are passed as raw numbers such as -1 and -2, with comments explaining what they mean. Readers must decode these magic values. The code should state its intent directly, using the framework's named sizes, so the explanatory comments become unnecessary.

In ClassificationActivity, the grid item height starts as -2, and a comment explains that this means WRAP_CONTENT. Density 2 and above overrides it with 90 px and 15 px of top padding, and per the comment density 3 and above uses 100 px and 22 px. The popup code in the other activities has the same pattern: PopupWindow is built with -1/-2, and getSystemService is sometimes called with the literal "window". I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and "window" with Context.WINDOW_SERVICE. The values are identical, so behavior shouldn't change.

The comments that only decode the numbers can go. The remarks about density thresholds and focusability stay because the code still doesn't say those things. Some files will need an android.view.ViewGroup import. This file probably needs a look too, since the visible hunk adds none. A test only needs to confirm that sizes and popup behavior are unchanged.